Several screens in the main settings flow misbehave. Once the notification list has been opened, picking an item in the advanced list or the profile list can land on the notification screen instead. Cancelling the notification detail form does not bring the user back to the notification list. With no saved profile, opening the configuration and pressing Save has no profile to save into. A custom character encoding is not kept: the encoding choice cannot show it, so saving the form replaces it with one of the listed encodings. Each screen should handle its own commands, and settings should be saved as entered.

In commandAction the first matching branch wins, and List.SELECT_COMMAND is shared by profileList, notifyList and advancedList. The notifier branch checks only notifyList != null. That field stays set after the notification list has been built. From then on, a select from any list that is handled further down, such as the advanced list, is caught by the notifier branch and read against notifyList. The fix is to compare disp with notifyList, since disp says which screen sent the command. The advanced branch can keep its null check: once the notifier branch no longer grabs foreign selects, this is enough. I also update the doc comment so it describes how each branch is now told apart.

The branch that returns from notifyForm to notifyList checks for okCommand. The branch just before it already ends with notifyForm = null, so it probably handles OK itself and leaves this one unreachable. Cancel on the form then does nothing. Matching cancelCommand here makes Cancel drop the form and show notifyList again. I still need to confirm that notifyForm really has a cancelCommand attached.

When there are zero or one profiles, the profile list is skipped and addConfiguration(db, 0) is called. With zero profiles there is no element at index 0 for Save to write into. I want to do what Add profile does: append an empty Profile first, but only when the size is 0, so an existing single profile is left untouched.

The encoding ChoiceGroup is exclusive, so one entry is always selected. For an encoding that none of the checks recognise, the else branch only copies db.encoding into tmpencoding. Whatever entry the group shows by default then gets saved instead. I will add an "Other" entry after Baltic, at index 5, and select it in that else branch. I still need to check that the save code sends index 5 to its default case and uses the typed name there.

Tests should cover these cases. A select in the advanced list after the notify list has been used must reach the advanced handler. Cancel on the notify form must return to the list. Save must work with no profiles. A custom encoding name must survive a save unchanged, while the listed encodings keep their indices.